The shared helper that moves a value a limited step toward a target each frame is called `clampFixed`, which reads like a range clamp. Callers for scrolling, fling decay, steering and speed ramps are hard to follow. Give it a name that says what it does, with no change in behaviour.

In ScrollMenu the helper does two jobs. It moves `scrollOffset` toward `scrollOffset + shift` with a step of 60, and it decays `scrollVelocity` toward 0 with a step of 30. The same pattern shows up in ComicPlayer, EffectPool, AwardsScreen, MiniGameMenu and RaceScene. The RaceScene comment about speed ramping up 5 per frame suggests the helper probably adds or subtracts at most `step` and stops at the target. That is an approach, not a clamp to a range, so `clampFixed` misleads anyone who reads these call sites. I'm renaming it to `easeTowards`, keeping the same argument order and the same body. That makes this a pure rename.

The declaration in CommonUtils has to change as well, along with every caller, including files beyond the ones I've touched here. The build will catch any I miss. A test should pin down that the result is unchanged. The value should move by at most the step, land exactly on the target, and work in both directions. I still need to check that both directions hold for the negative fling values in AwardsScreen and MiniGameMenu.